When a received Pauta, Toma or Alarma is written to an XML file and the JAXB marshal call fails, the output stream is never closed. The file handle leaks, and a half-written file may stay locked on disk until the process ends. This is a long-running receiver, so repeated failures can use up file handles. The stream should be closed whether marshalling succeeds or fails. Removing partial files is not part of this task. The same problem exists in the alarm manager's XML writer and should be fixed the same way there.

Each of the three write paths in PautaReceiver builds a JAXBContext and a formatted Marshaller. It then calls m.marshal(..., fOut), logs, flushes and closes fOut in a straight line. If marshal or flush throws, control leaves before fOut.close(), so the descriptor is never released. The existing comment in the Pauta path already points out that the stream is never closed when marshalling throws. AlarmaManager has the same sequence.

The smallest fix that keeps current behaviour is to wrap the marshal, its "escrito" log and the flush in a try, and put fOut.close() in a finally. The "cerrado" log stays after the block, so it still only appears on success, and exceptions still propagate to callers unchanged. I considered try-with-resources, but fOut is opened earlier in each method, above the marshaller setup. Moving the open would reshape more code than this needs, and it would close the stream at the end of the method, not right after the write. Deleting the partial file on failure is a separate decision. I'll just update the comment to say the stream is closed but a partial file may remain. One edge case is that close() itself can throw inside the finally and mask the original marshal exception. That is acceptable here, but I should note it.

I should apply the same pattern in AlarmaManager and probably look for other FileOutputStream-plus-marshal sites in the project. A test should make the marshaller throw, for example with an object that cannot be marshalled or a stream stub whose write fails. It should then assert that close was called and that the exception still reaches the caller. On the success path it should confirm the file content and that "OK" is returned.